The news content fragment stores its article web view in a field called `pay_web`, although it is looked up from the layout as `R.id.new_web` and displays news pages, not payments. The misleading name makes the code harder to read and suggests payment logic where there is none. The field should be named to match what it shows, with no change in behaviour.

Channel_News_Content declares a WebView field, `pay_web`. It binds that field to the view with id `R.id.new_web`, hands it to `Utils.setWebView` for setup, and in `initView` loads `vo.pageUrl` into it when the InformationVo is non-null. The name probably comes from a payment screen the code was copied from. Anyone reading the fragment could think it takes part in a payment flow. Renaming the field to `new_web` lines it up with the layout id and with the other `new_*` fields, such as `new_zan` and `new_comment`.

This is a plain identifier rename inside one class. The field is private, so no other file can refer to it. Every use in this fragment has to change together: the declaration, the findViewById assignment, the setWebView call and the loadUrl call. I should search the class for any other use of `pay_web` before renaming so that nothing is left behind. Behaviour stays the same, so no new test is needed. Checking that the class compiles and that a news page still loads is enough.